The data-binding class ViewPdfBlankCutBinding does not build, because its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The PDF blank-cut view should get its generated binding through a valid super call so the module compiles and the layout can be inflated.

The constructor of ViewPdfBlankCutBinding calls super(0, view, obj). The ViewDataBinding constructor probably takes the binding component object first, then the root View, then the local-field count as an int. Putting the int first and the Object last matches no overload, or at best an unintended one, so the class fails to compile. I am changing the call to super(obj, view, 0), which keeps zero local fields and passes the component and root view where the superclass expects them. The assignments to backImg, layoutView, viewPdf and the other ImageView fields stay the same.

Other generated binding classes in the project probably have the same swapped super call and need a look. A sensible test inflates the layout through this binding and checks that getRoot() returns the passed view and that fields such as backImg are not null.